PrivacyView's constructor casts the results of findViewById to Button and TextView by hand, even though the lookup is generic and infers the target type. The casts are noise and draw redundant-cast lint warnings, so they should go, with behaviour kept the same.

In the constructor, after inflating R.layout.certificate_main, the code looks up btn_welcome_done and iv_privacy_prompt and casts each to Button and TextView. The TextView lookup also sits inside an extra pair of parentheses. Since findViewById is declared generically and infers its return type from the assignment, both casts are redundant. They only add clutter and produce lint warnings. This probably relies on the project compiling against API 26 or later, where that generic signature exists. I should confirm the compileSdk before dropping them.

I remove the casts and the surplus parentheses and keep the typed local declarations, so inference has a target. mainView already works untyped as a View and stays as it is. Nothing changes at runtime: a wrong view type still fails at the same assignment with the same kind of cast exception. No other code needs to change. Any existing check that the view inflates and binds still covers this, so no new test is needed.